The potential-client list request chains its Rx calls through single-letter `.a(...)` methods where the retry transformer and the result subscriber belong. This does not read as RxJava and probably does not build against it. The chain should use the standard Rx calls so the list loads and stays readable.

In getPotentialClientList, the Observable from potentialClientApi.getPotentialClientList(name, page, pageSize) is passed through `.a(RxTransformers.<Result<PotentialClientPager>>loginRetryTransformer())`. A second `.a(...)` then takes a ResultSubscriber. The argument types show what each call is meant to be: a transformer goes to compose, and a subscriber goes to subscribe. I am not sure why the calls are named `a`. The other presenters around it use the same pattern, and they are being moved to compose and subscribe too, so this file should match them.

I am renaming the two calls and nothing more. The explicit type witness on loginRetryTransformer stays, and so does the isViewAttached guard in onSuccess. Arguments and callbacks stay as they are. The method under compose and subscribe is not changed. A test should pin down two things: a successful Result<PotentialClientPager> reaches the view only while it is attached, and the subscription is registered through addSubscription so it is cleaned up on detach.